On any line after the first, a start-repeat sign for the line's first measure is drawn at the left edge, on top of the clef. A tie carried over from the previous line is drawn as a short stub that can run back into the clef, key or time signature. Both should start clear of the signature. Rehearsal marks and markings set on a measure should also appear above the top staff of its line, a framed mark first and the marking after it. A chord name over very high notes currently gets cut in half and should show whole.

Today the staff's draw routine paints the staff lines, then calls drawBarlines, drawEndings and, from measure 2 on, drawTimeNumber, and only then drawSignature. Inside drawBarlines, a repeatStart on the first column makes drawRepeatDots run at x = 0, which is exactly where the clef sits. For ties into the first chord of a line, all four tie paths (upper and lower, in both places they are computed) set startX to endX minus 17dp. Nothing in that value knows where the clef, key and time signature end, so with a wide key signature the stub can start inside them.

The root cause is that the width of the signature is never recorded anywhere. drawSignature already advances a local x past the clef and key accidentals and draws the time signature digits at x + lineSpacing2, but throws that position away. I will keep it in a field, signatureEnd. It takes x after the key. When the staff is the first one and has a time signature, it is pushed further to x + lineSpacing2 plus the wider of the numerator and denominator, measured with AppUtils.measureTextWidth in the bold typeface at digitSize. Measuring the drawn text is more honest than guessing a fixed width, because two-digit numerators such as 12 are wider.

Since signatureEnd is set while drawing, drawSignature has to run before anything that reads it: before drawBarlines, and before the note heads whose drawing includes the ties. So I move the call up, right after the staff lines. This does not change what is painted for the signature itself. The first-measure repeat dots then go at signatureEnd + lineSpacing2, giving a small gap after the digits. The comment by the barline loop, which speaks of the first sign being drawn at x = 0, needs updating. The tie start becomes Math.max(endX − 17dp, signatureEnd), so the stub stays up to 17dp long but is clipped at the signature. Ties that start from a previous chord on the same line keep their current rule.

In the slot drawSignature leaves, I add drawMeasureTexts. It only does anything when section names are being drawn, which here is the dragging flag. I walk the columns, accumulating x by each width. A non-empty measure.lyric is drawn as a framed rehearsal mark at x − 5dp, but never left of 3dp. It shifts right by 12dp when the line's first measure also carries the measure number, so the two don't collide. A non-empty measure.title follows in bold at computeLabelStart. I still need to check that drawBoxedText, drawLabelText and computeLabelStart place text as this expects.

Separately, in the score layout the chord name's top is anchorY + 16dp − textHeight, which goes negative over very high notes. The staves' layer then cuts the name off. Clamping it at 0 keeps it whole.

Tests should draw the second line of a song and compare it against a copy with repeatStart set on bar 2. The first differing column must be at least 2·density + 7·lineSpacing2, past the clef. The same bound should hold when the first note of bar 2 is slurred from the line before. Another test sets title "dolce" and lyric "A" on the first bar and checks for dark pixels in the box area near the left and further right where the marking goes. A last one raises measure 1's notes three octaves and asserts the chord name view's y is not negative.